Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23, 26, 25 or 21. A reader has to recall which Android release each number means, and a typo is easy to miss in review. In this activity the three fingerprint-related checks use the literal 23. The wanted outcome is that every version check, here and in the other files, names the Android release it refers to. Each condition should keep exactly the same threshold and behaviour as it has now.

This activity gates its fingerprint handling on API 23 in three places. The first decides whether the KeyguardManager and FingerprintManager services are fetched at all, and that also depends on setImageDrawable and on setDropDownVerticalOffset being false. The second decides whether fingerprintTab's visibility is touched, with the same two flags. The third decides whether to clear the stored record and store the switch flag as false when MediaBrowserCompat$SearchResultReceiver() reports the fingerprint is unusable. All three compare SDK_INT to the literal 23. Nothing is wrong at runtime; the problem is that the number says nothing about which release it means.

I'll swap 23 for Build.VERSION_CODES.M, which is exactly 23, so each `>=` comparison is unchanged. I won't add a local helper like an isMarshmallowOrLater method or a shared constant. Three sites don't justify one, and the same conversion is going into the other files, including the `<=` checks for N_MR1 and GINGERBREAD_MR1, the `>=` checks for HONEYCOMB, KITKAT, LOLLIPOP, N, O and O_MR1, and the static field in getFillColor. Using the platform constants directly keeps all of them consistent. The one thing to watch is picking the constant whose value matches each literal exactly, especially on the `<=` checks, where 25 must become N_MR1 and not O.

No behaviour changes, so there is no new logic to test. A check worth keeping, if one exists, is that fingerprintTab stays at its layout visibility below API 23 and becomes visible on 23+ under the two flags when MediaBrowserCompat$MediaItem() returns true.